The PlayerControlsContent constructor takes its parameters under meaningless names (str, function1, str2, i, z, i2, i3), so call sites and the constructor itself are hard to read. Each parameter should carry the name of the field it sets, with the constructor's behaviour left as it is.

Right now the PlayerControlsContent constructor accepts nine parameters named str, function1, str2, i, z, function2, function0, i2 and i3. It assigns each one straight to a public final field that already has a clear name: title, onSelect, subtitle, level, isSelected, content, onAction, flags and changedFlags. Nothing is computed or reordered; the names just hide which argument goes where. The one-to-one mapping is easy to confuse here, since i, i2 and i3 are all ints, and str and str2 are both Strings.

I'll rename each parameter to match the field it sets. The types, order and assignments stay exactly as they are, so every caller compiles and behaves the same. I'll make the same kind of rename in the sibling classes (PanelContent, StateUpdater2) so the naming stays consistent. A test that builds the object with distinct values and checks that each field holds its own value pins down that the mapping hasn't shifted.